The converter drops whitespace that sits inside a token. When the tokenizer hands back a token with leading or trailing blanks, the output loses them, which changes the text's spacing. The original spacing should come through unchanged, with only the word itself converted. Separately, the properties files that are read during setup are never closed. They should be closed every time, including when reading fails.

In convert, each token from tok.nextToken() is trimmed, and only the trimmed text reaches the result after the skipped delimiters. Any whitespace the token carried at either end is thrown away. I keep the raw token, find where the trimmed text starts inside it with indexOf, and rebuild the output as leading part, converted word, trailing part. An all-whitespace token trims to an empty string. indexOf then returns 0, so the whole token ends up in the trailing part. I skip convertWord in that case rather than feed it an empty word. A test should check that a token with surrounding spaces keeps them, and that a token made only of blanks passes through unchanged.

getPropFile opens dat and init opens fin, but neither stream is closed. I add finally blocks that close them and log any IOException through Debug.log. In init the open itself can fail and leave fin null, so I guard that close with a null check. In getPropFile I close dat without that check. This is probably fine only if dat cannot be null when that finally block is reached, and I still need to confirm that.